Two problems in the transaction entity helper. First, when setting up or persisting an entity fails, the code marks the transaction rollback-only but then calls commit in the finally block anyway. Failed operations should actually roll back cleanly. Second, the highest-transaction-id lookup swallows every error and returns -1, which hides real query failures. It should return -1 only when there are genuinely no transactions and let other failures reach the caller.

Right now both transactional methods catch an exception, call t.setRollbackOnly(), rethrow, and then unconditionally call t.commit() in finally. Committing a rollback-only transaction probably makes the provider throw its own rollback exception, which can replace the original exception the caller should see. So in finally I check t.getRollbackOnly() and call t.rollback() in that case, otherwise t.commit(). I keep the existing structure rather than moving commit into the try. The finally block still ends the transaction on every path, and the rollback-only flag already tells the two paths apart. The comment in the first method needs rewording to match. Tests should show that a failure inside persist leaves nothing stored, and that the caller gets the original exception rather than a commit-time one.

In getHigestTransactionId, catching Throwable covers both the null maximum and real failures such as a bad query or a lost connection. I narrow it. A null result from getSingleResult falls through to -1. NoResultException also maps to -1. Anything else propagates, and the Javadoc should say so. I also need to confirm that NoResultException is imported. Tests: an empty runtime gives -1, one with transactions gives the maximum id, and a query error is thrown to the caller.